Several view-holder factories and adapters inflate layouts and bind views using raw integer resource IDs instead of named resource references. These numbers are unreadable and break silently if resource IDs are renumbered. The code should refer to layouts and views by their resource names.

Right now `HomeAppsHolderFactory.createHolder` calls `inflater.inflate(2131493231, parent, false)` and hands the view to `HomeAppsViewHolder`. That literal is a generated resource ID. Its value depends on the resource set at build time, so any added or removed resource can make it point at the wrong layout or at nothing. It also hides which layout is meant. I'm replacing it with `R.layout.discovery_item_home_apps` and importing `com.lordavo.mobile.R`. The inflate call, the `parent`/`false` arguments and the holder construction with `listener` stay as they are.

The same pattern appears across the sibling factories: module title, recommend, hot information, shop, superior product and house. It also appears in `MineBshManagerAdapter`, including its `@BindView` IDs. Each one gets the matching named layout or id, plus the `R` import where it's missing. The main risk is mapping a number to the wrong name, so I'm checking each one against the layout it should inflate. A useful test inflates every view type and checks that each holder finds its expected child views.